When the Elasticsearch writers are set to synchronous bulk inserts, per-document failures in the bulk response are thrown away, and the only place they get logged is the async listener. Sync mode should report bulk outcomes the same way async mode does, so that failed documents are not silently lost.

In TextESWR's write loop, the async branch hands the batch to client.bulkAsync together with listener, so failures get reported there. The sync branch calls client.bulk and discards the BulkResponse, and the existing comment admits this. The cause is plain: the result of the blocking call is never looked at. The smallest consistent fix is to pass that response to listener.onResponse. Both modes then share one reporting path and I do not need a second failure-logging routine. The same pattern appears in the XLog, HeatMap, EndUser and counter writers, so I am applying it across all of them.

While I am here, I am making the singleton field inst volatile. getInstance appears to use double-checked locking, which needs the field to be volatile to publish safely. A bulk call that throws still goes to the existing catch. A test should feed sync mode a batch with one failing document and check that the listener logs it.